The state detection code that fetches cyborg orders and the heat-map recommendation in parallel still uses the old logging helper and the old network wrapper. Other parts of the module are moving to the current SDK APIs, so this class is out of step and probably no longer builds against them. It should use the current logger and remote-biz network entry point. Errors and the debug trace of the combined result must still be logged as before.

RequestCyborgOrderAndHotMapRecommend runs inside supervisorScope. It launches the cyborg order job and the heat-map recommendation job with async, awaits each one inside its own try/catch, and logs any exception under the "StateDetectViewModel" tag with null as the fallback result. It then builds StateDetectCommonData from both responses and writes a debug line with the view model's current _stateDetectCommonData value. The hot-map call goes through StateDetectNet, and every log call goes through LogHelper.getLogger() with e and d.

The sibling classes are moving off StateDetectNet. UpdateDriverFeatureCoroutine now calls StateDetectRemoteBiz, and the cyborg order closure also calls StateDetectRemoteBiz().requestCyborgOrder(). This class should make the same swap so the whole viewmodel package uses one network entry point. For logging I switch to Logger.getInstance() with error and debug. The error overload I use takes a throwable argument, and I pass null there. That keeps the behaviour the same, because the exception text is already inside the message string. Passing e instead would change what appears in the logs, so I keep this change to a straight swap. The tags and message strings stay as they are, and so does the flow: both jobs start before either is awaited, each failure is caught on its own, and the result is built from whichever calls succeeded.

A test should fail one job while the other succeeds. It should then check that StateDetectCommonData still carries the surviving list, for example stateDetectHotMapRecommendList, and that one error is logged for the failed job. I still need to check that StateDetectRemoteBiz().requestHotMapRecommend() returns a type that exposes recommendList.